The fast-register dialog code is full of bare numbers whose meaning is hard to read. The soft-input mode is set with a raw hex value. Toast durations are passed as 0 and 1. View ids are written as zero-padded hex literals, such as 0x0000006D, which do not obviously match the cases in the click handler. Anyone maintaining the dialog has to look up what each number means. Please make these values self-explanatory, in line with similar cleanup in the other login views. The dialog's behaviour, layout and click handling must stay exactly the same.

In FastRegister, showDialog calls setSoftInputMode(0x00000004) so the keyboard appears over the dialog. The enterGame validation calls Toast.makeText with a literal 0, and the success path passes a literal 1. initView gives each view a hand-picked id from 0x00000065 to 0x0000006F. onClick switches on four of them: 0x00000066 for phone register, 0x0000006F for back to login, 0x0000006D for enter game and 0x0000006E for the service protocol. Nothing is broken. The problem is that a reader has to decode each number, and zero-padded hex makes it hard to see that the ids form a simple consecutive run or which case matches which view.

The framework already names the non-id values, so I'll use those names. 0x00000004 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which also matches the intent of the Chinese comment about the keyboard sitting above the dialog. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The substitutions have identical values, so runtime behaviour does not change.

For the ids I considered View.generateViewId() and a block of named static constants. generateViewId returns a runtime value, so the switch in onClick could not use it in case labels. I would have to rewrite the handler as an if/else chain comparing against stored fields. That is a bigger restructuring than this cleanup needs. Named constants would be the most descriptive choice, but they add eleven new members for a purely cosmetic pass. So I'm keeping the literal values and writing them in decimal, 101 through 111. That makes the sequence obvious and lets each case label be matched to its setId call at a glance.

The main risk is changing a value by mistake. I need to check each conversion. 0x65 is 101, 0x66 is 102, and so on up to 0x6F, which is 111. The mid-range ones need care: 0x6A is 106, 0x6B is 107, 0x6C is 108, 0x6D is 109 and 0x6E is 110. Every case label in onClick has to be converted with the same mapping as its setId call. Otherwise a button would silently stop responding. The RelativeLayout rules in initView probably refer to these views through getId() rather than repeating the literals, but I should still check every addRule call that takes an anchor id. That way no hex literal is left pointing at the old spelling. That would compile and still work, but it would defeat the cleanup. Another login view also sets an id of 0x65 on its own outer layout. That layout belongs to a separate hierarchy, so the value 101 overlapping there is harmless and stays as it was.

The same kind of tidying is going into the sibling classes. BaseLogin's MATCH_PARENT, FILL_CONTENT and WRAP_CONTENT now refer to the ViewGroup.LayoutParams constants instead of -1 and -2. An argb call for opaque black becomes Color.BLACK, and the list view's cache colour hint becomes Color.TRANSPARENT. FastRegister already uses getRLayoutParams and getLLayoutParams with LayoutParams constants, so nothing more is needed here for those.

A test should pin down that behaviour did not move. The dialog should still open with the soft keyboard visible. Tapping each of the four handled views should still route to phone register, back to login, enter game and the service protocol. The validation toasts should stay short and the screenshot-saved toast long. A quick check that findViewById(109) returns the enter-game button, and that findViewById(111) returns the back view, guards the id mapping directly.